In PieView, the field holding the blur radius for the slice shadow is named dp2, but it is loaded from the dp6 dimension and used as a blur radius. The name misleads readers about both its value and its purpose. Rename it so it describes what it is, with no change in behaviour.

PieView keeps a private int called dp2. During setup it is assigned getDimensionPixelSize(R.dimen.dp6) and passed straight into the BlurMaskFilter (OUTER) on shadowPaint. So the name gets the size wrong, since it holds 6dp and not 2dp, and it says nothing about its role. Anyone tuning the shadow would look for a "2dp" value and be misled. I am naming it after its purpose, shadowBlurRadius, rather than after its current size such as dp6. A size-based name would go stale again as soon as someone changes the dimension.

This is a rename only. The dimension resource, the blur style and the shadow color all stay as they are. The field is private, so any other references would be inside this class. I need to search the rest of PieView for leftover uses of dp2, for example in onDraw or in padding or measurement code, and rename them too. No test is really needed beyond confirming the class still compiles and the shadow renders the same as before.